Saving a job stream instance from its editor in the plan corrupts it. If I open an instance from the All Scheduled Job Streams row pop-up, open the properties of the job that waits for the other one, close them with OK, and then choose File > Close and answer Save, the saved instance can lose its occurrence token or the dependency between its jobs. After that, All Scheduled Jobs does not show both of its jobs. Saving an instance should keep its identity and its jobs' dependencies exactly as they were, and a test should guard this.

The save path runs through the instance header conversion in JssJobStreamInstanceHeader. That code first fills `js.properties[1].data` through `jobStreamInstanceExt2Helper.insert`. It then reassigns `js.properties = new Property[1]` before building the "OPC" property at index 0. The reassignment throws away the array that had just been filled, so the second property, which holds the ext2 data, never reaches the server. That is probably where the occurrence token and the dependency detail get lost when the editor writes the instance back. Once that data is missing, the job that waits on the other no longer describes its predecessor correctly, and All Scheduled Jobs probably fails to load the pair.

The fix is to stop reallocating the array at that point and let index 0 be filled into the array that is already sized to carry both properties. I will not rebuild index 1 after the reallocation. That would duplicate the ext2 insertion and still depend on the order of the two steps. I still need to check whether anything else in the header conversion assumes the array has length one, and whether the array is always allocated with room for index 1 before this point. Otherwise dropping the line could leave index 1 null.

For the test, I add a case next to the existing open-twice test in OpcPlanListsTest. It submits O6SAVE from the JobSetupTask fixture and records the stream's occurrence token. It opens the instance from the row pop-up and waits for the graph to show two nodes. It then finds the node whose job name is "020", which is the one that waits. Double-clicking that node must produce a JSPropertyDialog, which the test closes with OK. The test arms `confirm()`, which presumably answers the save prompt, and then uses File > Close. Closing must hide the frame, and the console texts serve as the failure message. The test then pins down two outcomes. The occurrence token of O6SAVE must be unchanged. All Scheduled Jobs must list exactly two rows whose job stream name is O6SAVE, which shows that the dependency still describes its job and both instances load.

Both the existing test and the new one need to locate the showing frame whose title contains the stream name. I will pull that stream-over-`Window.getWindows()` lookup out into a small static helper, `editor(String)`, and use it in both tests instead of repeating the cast-and-filter expression.

There are some edge cases to watch. Opening the job's properties and pressing OK without edits is deliberate: it marks the instance as dirty so the save really runs, rather than File > Close closing without writing anything. Picking the node by its name "020" avoids depending on node order in `getAllNodes()`. Waiting for the dialog to stop showing before I act on the frame keeps the close from racing the dialog.